The dialog helpers in the UI binding package are miswired and no longer match the alert and base classes they call. Clicking OK on the community-block notice opens an unrelated screen. Accepting or rejecting an incoming call is routed to handlers that have nothing to do with the call, and rejecting does not end the ringing call. The invite-confirm and credit-shortfall dialogs attach unrelated screens to their buttons. Argument names and types have drifted from the current alert API and base classes. The helpers need to compile again and each button should do what its label says.

Today the helpers pass strange objects as click listeners. `showCommBlockDialog` gives the dialog an `AccountLeaveCancelScreen`. The incoming-call prompt in `showSendBirdCall` uses `CallTimeSettingScreen` for accept and a `BaseBindingActivity` for reject. `showInviteConfirmDialog` wires `AlarmSettingScreen` and `AttendanceScreen`. `showCreditLessDialog` hands out `AccountLeaveFinalScreen` and `AccountManagerScreen`. None of these match what the buttons say. The calls also use argument names the alert helpers no longer accept: `ok`/`cancel`, `payType`, `priceLabel`/`price` and `cancelClickListener` are now `okText`/`cancelText`, `type`, `leftText`/`rightText` and `cancelListener`. `BaseFragment` is generic and is used raw. `isEnoughPrice` returns `TripleValue` from `app.base2`, which is no longer something I want to depend on here.

I'm fixing the wiring one dialog at a time. The community-block dialog dismisses itself on every click, so its OK only needs to close it, and an empty `ClickListener` is enough. For the call prompt I keep the accept path in a dedicated handler, `CallAcceptClickHandler`, because it needs the call id, the activity and the data. Reject should end the call that is still ringing, so I call `SendBirdCall.getCall(callId)?.end()`. The safe call matters: by the time the user taps, the call may already be gone and `getCall` may return null. In the invite confirmation, OK should tell `okListener` which item the action is about. That is the first non-null of card, article, comments, party, member and text, and null if all are null. In the credit-shortfall dialogs I drop the bogus listeners: the point alert keeps only its OK, and the confirm variant keeps only the caller's `okClickListener`.

For `showSendBirdCall` I considered keeping the free function that takes an `AppCompatActivity` and a fragment. I'm turning both into extensions instead, on `BaseActivity2<*>` and `BaseFragment<*>`, to match `showCommBlockDialog` and `showInviteListDialog`. The catch is that the fragment form now does nothing unless its activity is a `BaseActivity2`. Any host that is only an `AppCompatActivity` silently loses the prompt, so I need to check which activities receive calls. Some callers invoke `showCommBlockDialog(host)` as a plain call, so I'm adding overloads for an activity and a fragment. Those overloads would clash on the JVM with the extension receivers, which is why they need a distinct `@JvmName`.

`isEnoughPrice` switches to Kotlin's `Triple`, and its values stay the same: a cost of 30 with 50 owned gives (true, 50, -20), and 10 owned gives (false, 10, 20). Callers that destructure should still work. Any that reach into `TripleValue`-specific members need a look. The `okType` holder in `showInviteListDialog` becomes `Ref.ObjectRef<ActionOkType?>`. The alert path hands the holder itself to `PayTypeClickHandler` before any value is set, and that handler reads it later with `!!`, so the element type has to admit null.

A few other places have to move with this. `PayTypeClickHandler` should take an `AppCompatActivity` and call `showInviteConfirmDialog` and `showCreditLessDialog` as extensions. Its `extraCallback` becomes nullable, and its `TOP` branch becomes `TICKET`. Other alert callers, such as the account-leave confirm handler, need the new `okText`/`okListener` names. The community activities also move off `BaseBindingActivity` onto `BaseActivity2`.

Tests should pin down a few behaviours. `isEnoughPrice` must return the triples above, including the negative shortfall. Rejecting the call prompt must end the call, and must not crash when `getCall` returns null. Invite-confirm OK must pass the first non-null context item, or null when there is none. The community-block OK must close the dialog without starting any screen. Finally, a fragment inside a non-`BaseActivity2` host must not show the call prompt.